The 7z reader mixes up two entry timestamps. It stores the creation time as the last-write time and the modification time as the creation time. Listings and extracted files show wrong dates. Each entry should carry the modification and creation times the archive actually records.

In the file-properties loop, property 18 is read into an array called mTimes and assigned to lastWriteTime. Property 20 is read as cTimes and assigned to creationTime. In the 7z format, 18 is kCTime (creation) and 20 is kMTime (modification). The names and the targets are swapped. Nothing fails, because both are plain FILETIME arrays converted by ArchiveEntry.fromFileTime. Each date simply lands in the wrong field, and an archive that records only mtime would probably show no last-write time at all.

The fix is only to swap which field each case fills and to rename the locals so they match. The reading and conversion code stays as it is. I keep the arrays local per case rather than shared, as now. Case 19 (access time) sits between them and is unaffected. A test should read an archive made by 7z, which writes mtime by default. It should assert that lastWriteTime equals the touched time, 2024-03-07 10:15:00 UTC, for a.txt.